In the statistics list fragment, the local value handed to `viewModel.mystats` and compared against the returned row count is called `page`. That reads like a page index, but it is the number of rows requested per page. Rename it so the paging logic reads correctly, without changing behaviour.

Right now `getData` declares `val page = 10` and passes it as the last argument to `viewModel.mystats`. It then enables load-more on `smartRefreshLayout` only when `it.data.data.size >= page`. The comment above that check explains that a full page keeps paging and a short page ends it. The value is a row count per request, not a page number. The name `page` invites someone to think it should increment between loads, which would quietly break the load-more check. I should probably also look at what `mystats` calls that parameter so the call site and the signature agree, though I am only touching this file.

I'll rename it to `pageSize` and update both uses plus the comment that quotes it. That is a pure rename: the value stays 10, and the `>=` comparison, the `requestVersion` guard and the empty-result branches stay as they are. No behaviour changes, so no new test is needed. A check that 10 rows keep load-more enabled and 7 rows disable it would still cover this.